The answer fragment configures its popups by calling builder methods with unclear one-glyph names such as ϴ, Ꮥ and Ս. Nobody can tell from reading them what the calls do: whether a call sets width, back-press behaviour or outside-touch behaviour. That makes the dialog setup hard to review, and easy to break when the popup library is updated. These calls should use the popup builder's readable method names, the same names being adopted in the other screens. Every dialog must keep its current width limits and dismissal rules.

In this fragment, several dialogs are built from `popupBuilder()`, which probably returns an `XPopup.Builder`. They are the cash packet, sign-in, back, and tx-level dialogs. Each calls `.ϴ(...)` with a screen-derived width. The cash packet, sign-in and back dialogs pass the screen width minus `DimenUtil.dp2px(40)`. The tx-level dialog passes the full `ScreenUtil.getScreenWidth(activity)`. `showPdRetainDialog` builds `XPopup.Builder(activity)` directly and calls `.Ꮥ(false).Ս(false)`. The calls behave correctly, but their names say nothing. The other screens switching over at the same time use the same glyphs for the same settings. `ϴ` means `maxWidth`, `Ꮥ` means `dismissOnBackPressed` and `Ս` means `dismissOnTouchOutside`. Those screens use `.ϴ` for the width and `.Ꮥ`/`.Ս` for dismissal, so the mapping holds up.

I am going to call the readable builder methods directly. I will not add a local extension or alias over the odd names. An alias would keep the unclear names alive, and it would pull this file out of step with the other screens that are moving to the plain `XPopup.Builder` API. Arguments stay exactly as they are. The dp(40) margins and the full-width tx-level dialog must not change, and both flags in `showPdRetainDialog` stay `false`. That keeps the part-time retain dialog impossible to dismiss by back press or by a tap outside it. I have to be careful not to swap the two flags. The order of the calls on the builder does not matter here, because each call only sets an option before `asCustom`.

Nothing else in this file needs to change; `asCustom` and `popup.show()` already use readable names. The other glyph calls in the project, such as `ਮ`, `ଏ` and `ᇸ`, are handled in their own files. A check should confirm that the four dialogs still render at the same maximum widths. It should also confirm that the pd retain dialog still ignores the back button and outside taps, and that its callbacks still fire.